The shared text helper class exposes most of its routines under one-letter names such as a, b, c, e, g and h. Several of these are overloads that do unrelated things, and some merely repeat sleep, toInt, truncate or leftPad. Call sites like the printer's line-width query read as nested letters, which makes wrong-overload mistakes easy and review hard. Give each helper a name that says what it does, drop the pure duplicates so callers use the real routine, and keep every behaviour exactly as it is today.

Right now the class mixes properly named methods (pad, truncate, leftPad, toInt, sleep) with letter-named ones. a(String, int, int, char) fills on the right to minLength and cuts to maxLength. a(String, int, String) returns a split part, or "" past the end. a(String, boolean) checks a card number. b(String, int, char) centres text, b(int, int) draws big digits, e wraps text and h wraps and pads. Beside these sit b(int), g, c, a(String, int) and a(String, int, char), which only forward to sleep, toInt, toInt, truncate and leftPad. g and c are even the same method twice.

The trouble is not behaviour but legibility. With a and b overloaded three to five ways, the argument types alone decide which routine runs. A char literal versus a String separator, or one int versus two, quietly switches between padding, leftPad and splitting. I want descriptive names: padRight, getPart, isValidCardNumber, center, wrap, wrapPadded and bigDigits. The forwarding wrappers I want gone, with their callers pointed at the existing routine. Keeping the old letters as deprecated aliases is tempting, but it preserves exactly the ambiguity I am removing. The callers are all inside the project, so I would rather let the compiler flag every stale use.

The bodies stay untouched; only names and internal references move. pad now calls padRight, center calls padRight around leftPad, and wrapPadded calls wrap and then pad. I need to read carefully that the argument order survives each rename. padRight still clamps a negative maxLength to zero before truncating. getPart still quotes the separator and splits with limit -1, so trailing empty parts count toward the index. isValidCardNumber keeps both regexes.

Callers have to move with the class. The thermal printer's width query becomes toInt over getPart, falling back to 44, and its invoice headers, notes, system number and party blocks move to wrap. Its buyer lines go to truncate. BasePrinter's label/value line moves to padRight, the card panel to isValidCardNumber, the verification callback to toInt and the voucher task to sleep. Any other users of center, bigDigits, wrapPadded or the leftPad wrapper still need a look across the project. Because the old signatures disappear, a missed call fails to compile rather than binding to a different overload, and that is the safety net I am relying on.

A test should pin the behaviour so the rename provably changes nothing. padRight("Rabat:", 10, 10, ' ') should give "Rabat:    ", and text longer than maxLength should be cut. getPart should return "" for an index past the end and treat a regex character like "." literally. center should give a line exactly width long. isValidCardNumber(…, true) should reject letters, and the same call with false should accept them. wrap should break at spaces, split on line breaks, and keep every line at most width characters long.